The phone and password screens each call their shared helpers through a different set of names. One screen uses onClickChoc, NationCodes, ApiConfig and ApiInterceptor. Another uses clicks, nationList and ApiServer. Another uses click and getNationList, and another uses setOnClick with its own client wrappers. This makes the screens hard to read side by side, and it makes shared behaviour hard to change in one place. The change-phone screen should use the same common debounced-click helper, country list source, server config and request interceptor as the sign-in and find-password screens. What the user sees and the requests the screen sends should not change.

Right now ChangePhoneActivity gets its helpers from the extension, nation and network packages. It uses onClickChoc for the back, country-code, country-row and next taps. It builds the country picker from NationCodes.list(), reading each entry's second element as the name and its third as the calling code. It gets the base config from ApiConfig.getInstance() and adds ApiInterceptor to the OkHttp builder in front of the body-level logging interceptor. The sign-in and find-password screens are moving to one set of names, and this screen should match them.

The fix is to swap imports and call sites, not to change any logic. Taps go through setOnSingleClickListener from app.ui. The picker pulls its entries from PhoneUtils.getIsoCountries() in app.util2. Networking uses ServerConfig.getInstance() and RequestInterceptor from the network package. I am not touching the Retrofit and OkHttp setup. The 5-minute connect timeout, the 30-second read and write timeouts, the body logging level and the JSPhoneAuthReq payload with "aos" all stay as they are. The existing Next behaviour also stays: the button is disabled before the request and only a parsed 200 turns it back on.

I could have left the old names as thin aliases so this screen keeps compiling. That would keep two vocabularies alive, and removing them is the whole point. The sibling screens already call the shared names directly, so I'm doing the same here.

The main thing to check is that PhoneUtils.getIsoCountries() returns the same triple shape as NationCodes.list(). The loop relies on .second being a display name and .third being a numeric code that it prefixes with "+". If the order or the contents differ, the picker would show the wrong labels or codes. I also need to check that setOnSingleClickListener debounces the same way onClickChoc did. The picker closes the sheet on a delayed Handler after a row tap, and a stricter debounce could swallow a quick second selection. A looser one could let Next fire twice before it is disabled, though Next is disabled first thing inside the handler anyway. ServerConfig.getInstance() must expose the same base URL the code reads from ApiConfig. RequestInterceptor must add the same headers ApiInterceptor did.

Any other screens still on the old names need the same update, and the old helpers can be dropped only once nothing imports them. For tests, I want a check that the picker's rows and codes match the expected country list, including the "+" prefix. I also want a check that the phone-auth request still goes to the configured base URL with the interceptor's headers. A UI test should show that a double tap on Next sends only one request.